The packet handler API has two misspellings. The tab-completion method is named `senTabCompletePacket` instead of `sendTabCompletePacket`, and the window parameter of `confirmTransactionPacket` is called `windowsId` instead of `windowId`. They should be spelled correctly across every protocol version so callers read naturally and the API stays consistent.

Every versioned packet handler overrides `senTabCompletePacket`. The name is missing a "d", so anyone calling it has to repeat the typo. The handlers only send a suggestion request for input that starts with a slash. `confirmTransactionPacket` takes `windowsId`, while its neighbour `closeWindow` in the same handlers already takes `windowId`. The behaviour is fine; only the names are wrong. A clean rename is the right fix, not a correctly spelled alias beside the old name, because a deprecated shim would keep the typo alive in the interface.

These are overrides, so the abstract declaration in the base packet handler has to be renamed too. So does every call site, probably the chat or tab-completion UI and any mods that call through the handler. Every versioned handler needs the matching rename, or compilation fails with "overrides nothing". Renaming the parameter only matters to callers that use named arguments, and those need a look as well. There is no behaviour to test beyond the build compiling. A quick check that a slash-prefixed message still produces a suggestion request through the new name would be enough.